The Robolectric test suite is flaky when tests run one after another. A test can end while a loader's background query is still running. That query then finishes inside the next test, reaches that test's content resolver, and registers its own stale provider there. The next test ends up reading the wrong data, so it fails depending on timing and order. Each test class that starts activities with loaders should leave nothing in flight when it ends, so every test begins from a clean state.

The shared test helper class Host already has a poll-until-true helper that sleeps in 10 ms steps and then asserts the condition. Nothing in it waits for the background work that CursorLoaders start. The support library runs those queries on threads named with the "ModernAsyncTask" prefix. I expect the test to finish and Robolectric to reset the environment while such a thread is still running. If it then resolves a content URI, it reaches the resolver of the next test.

I'll add a static Host.awaitLoaders() and call it from an @After method in AlarmListTest, StopwatchTimerTest, MainActivityTest and ClockTest. It checks Thread.getAllStackTraces() for any thread whose name starts with "ModernAsyncTask" and whose state is RUNNABLE. A pool thread that is idle and parked is WAITING or TIMED_WAITING, so it won't block the wait. I don't reuse the existing helper because it asserts at the end. A teardown that simply times out should not fail an otherwise passing test, so the loop stops after at most 500 iterations of 10 ms and returns quietly. There is also a 20 ms sleep at the start, because a task that was just submitted may not have become RUNNABLE yet.

Using the thread name is a heuristic tied to the support library's naming, so I'll note why in the javadoc. While I'm in the file I'll also tidy up the import order. To check it works, I'll run these classes together several times and confirm that later tests no longer see data from earlier ones.